The image view reloads its picture from assets on every update, even when the path has not changed, because the path check compares object identity rather than content. Each load also leaves an asset stream open. The image should load only when the path actually differs, and the stream should be released afterward.

Right now the updater compares imagePath to owner.fontFace with !=. In Java that compares references, so two strings with the same text but different instances count as different. The image is then reopened and decoded from the "monkey/" asset folder again. Paths built fresh on each run will probably almost never be the same instance, so the guard rarely stops a reload. I'm switching to TextUtils.equals because it compares content and treats two nulls as equal. A plain imagePath.equals(...) would throw when imagePath is null. The existing comment about recording the path before the load stays true: a failed open is still not retried until a different path arrives.

The InputStream from getAssets().open is never closed, so each load holds onto an asset handle. I'll close it right after setImageDrawable. That only runs on the success path, though. If the decode or setImageDrawable throws, the catch block swallows the exception and the stream stays open. A try-with-resources or finally would be tighter, and that depends on the project's language level, which still needs a look. A test should check that an identical but separately built path string does not reload, that a null path twice in a row does not reload, and that a new path does.